The embedded test server helper only covers form posts and users who have already paid. It cannot exercise the JSON REST endpoints (localization, checkout sessions), the OAuth flows, or what an unpaid user sees after login. Its root context also loads the web configuration that the application initializer probably already registers for the dispatcher. The helper should support JSON requests and users with any payment status, and the test context should match the real one.

Right now `TestInitializer` returns `IdmApplicationConfiguration`, `IdmWebConfiguration` and `TestLicense` as root config classes. `IdmWebApplicationInitializer` probably registers `IdmWebConfiguration` as the servlet configuration already, so listing it in the root too would load controllers and MVC infrastructure twice. That could hide ordering or mapping problems that show up with the OAuth and REST endpoints. I'll keep only the application configuration and `TestLicense` in the root, which should mirror production more closely. I still need to check that nothing the tests rely on was being found only through that root copy.

The `Browser` can only `post` url-encoded forms and multipart forms. The localization API and the checkout endpoints take JSON bodies, so I'll add a sibling method that builds the same kind of request with `Content-Type: application/json` and sends it through the existing `send`, so cookies and session handling stay the same.

`addUser` hard-codes `paymentStatus` to `PAID`. The checkout tests need users marked `UNPAID` so that login and `/profile` redirect to the payment page. I'll add an overload that takes the status and have the two-argument version delegate with `"PAID"`, so existing callers behave the same. The admin form, the success check through `location(added)`, and the AssertionError message stay as they are. Tests should confirm that a user created with another status is accepted by the form, that JSON requests reach the controllers (a bad locale gives 400), and that the OAuth client, token, check_token and userinfo endpoints answer through the trimmed context.